The side menu's shop entry throws the user out to an external browser instead of keeping them in the app, and there is no in-app way to reach the feedback page from the menu. The shop entry should open a page inside the app, and a new menu entry should open the feedback screen, so both stay within the app's own navigation.

Today MainActivity handles menu position 4 with a private openBrowser method. That method fires an ACTION_VIEW intent at a hard-coded shop address, which hands the user to whatever browser is installed. There is no position 5 case. Every other menu entry goes through PageManager helpers such as startAboutAct, so I follow that pattern. I add startBuyAct and startFeedbackAct in PageManager, each starting its activity with a plain Intent. Then MainActivity calls them for positions 4 and 5. That lets me delete openBrowser and the now-unused Uri import.

The Buy and Feedback activities themselves, and their manifest entries, still have to exist. The menu list probably needs a sixth item too, and I need to check that. Opening the shop inside the app also keeps navigation testable. A test should open the side menu, pick item 4, and assert that a BuyActivity is on top with its web view loading the shop URL. Picking item 5 should likewise land on the feedback screen.